The Robolectric job tests still carry "Job 51" and "Job 52" labels, both in their KDoc summaries and in their test method names. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so that reports and code read plainly.

IddRatesJobTest has a KDoc that begins "Job 51:" and a test method named job51_ratesListedAndDetailsOpen. CallForwardingJobTest follows the same pattern with "Job 52:" and job52_forwardingIsSavedAndShownAgain. The number prefix adds nothing. The rest of each name already says what is checked: the rates list shows and details open; forwarding is saved and shown again. The numbers are also brittle if the jobs are ever reordered. I am only dropping the prefix and keeping the descriptive part, so the names stay close to what people already know.

The test bodies stay exactly as they are, so their behaviour cannot change. The class names end in JobTest and contain no number, so I leave them alone. Before finishing, I still need to search the project for any other reference to job51 or job52, such as a test filter, a script or a doc that picks tests by method name, because those would break after the rename. Running the suite should show both tests under their new names and both passing.